The risk-factor dialog for a Wachbezirk saves changes when the user closes the confirmation window without choosing, just as if "OK" had been pressed. Only an explicit "OK" should save. Also, the shared risk object keeps updating the dialog's panel after the dialog is gone, and this should stop once it closes.

Today the confirmation step in RiskDialog returns only when `n == JOptionPane.YES_OPTION`, which in this options array is "Abbrechen" at index 0. Every other value falls through to saving, and that includes CLOSED_OPTION (-1). The existing comment even calls this out. Closing the window is a way of backing out, so it should behave like cancel. I flip the test to `n != 1`, so only the "OK" index goes on to saving. That is clearer than listing the bad values one by one, and it also covers any value I might not expect.

Separately, riskPanel is registered as an observer on `Risk.getInstance(model_index)` and never removed. Since `setVisible(true)` blocks on a modal dialog, I can call `deleteObserver(riskPanel)` right after it in `run()`. Otherwise every closed dialog leaves a stale panel that keeps getting updates. A test should close the confirmation window and check that the risk factors are unchanged and the dialog is still open.